When an account has a bill type that getBillStatusAndStyle has no branch for, the bill status and style from the previously processed account are returned unchanged. This shows stale copy and styling on a bill card. Unknown bill types should get a plain default status with the usual "make payment" copy instead.

Right now getBillStatusAndStyle fills the BillStatusAndStyle singleton through a when on the bill type. When no branch matches, no field is written, and the method returns whatever the last call left there. The existing comment even records this. So when bill cards are laid out one after another, an account with an unlisted type takes on the previous account's message, visibility flags and style. The fix is an else branch that calls updatePaymentStatusStyle with the make_payment string and BillStyles.DEFAULT. This resets the fields the same way the other branches do, and it is better than clearing fields one by one in the helper. I also rewrite the comment so it describes the new behaviour.

The bill type now comes from getBillType() rather than the billType property, matching the adapter's change. I still need to check that getBillType() normalises the type the way the branches expect.

A test should run a known type, such as PAYMENT_DUE, and then an unknown type. It should assert that the second result carries the default style and the make-payment copy, and that nothing is left over from the first call.